Nothing in the tests covers what happens when a project is opened or closed. We need to confirm two things. Opening a project whose saved log tailer settings list tailed files should give one tab per file, in order, and each tab should update live. Closing the project should write the files, highlight rules and display options back out so the next open restores the same tabs. Without these tests, regressions in saving and restoring state go unnoticed.

The Tails test helper can create files, append text to them, and read the document behind a LogTailerPanel. It cannot build a project to open, and it cannot reach the tabs the plugin puts in its tool window. To test opening and closing, I'm giving it three more pieces. The first, projectFile, writes a fresh project file containing a LogTailer.LogTailerPlugin component. Its logtailer-options element has fixed font-name, font-size and buffer-size values, and the caller passes the inner elements as a raw string. The second, tailFile, builds a tail-file element from a File and a formatted flag. The third, tabs, asks ToolWindowManager for the "Tailed Logs" tool window of an IdeaHost's project and returns the first JTabbedPane among the children of its component.

I'm writing the XML as plain strings instead of calling the plugin's own serializer. That way the test checks the on-disk format on its own terms, and a bug in the serializer cannot hide itself by reading back what it wrote. projectFile deletes the file before writing because append opens in append mode, and a file left over from an earlier run would otherwise get a second copy of the XML. The tabs helper assumes the tool window component is a JPanel and returns null if it finds no tabbed pane, which will show up as a failure in the test. The tests built on this should check three things: tab titles and order, that text appended to a tailed file appears in its panel, and that the saved file still holds the options, each tail-file's attributes and the highlight rule after closing, with the tabs restored on reopening.